The order tracking list crashes when it is created with no data. Also, after scrolling, the connector line under some middle rows can go missing, not just under the last row. The timeline should open safely when empty and show the line under every row except the last.

The constructor of OrderTrackingAdaper calls data.size() directly, so passing a null list throws before the adapter exists. Treating null as an empty list with a size of zero avoids the crash, and the BaseQuickAdapter superclass is still handed whatever was passed in. The rest of the existing comment still holds: listSize is read only once, so later changes to the list do not update it. That needs its own look and I am not changing it here.

In convert, view_1 is hidden with setGone only when the layout position equals listSize-1, and nothing ever shows it again. A recycled holder that once held the last row keeps view_1 gone when it is rebound to an earlier row. I could add an else branch, but passing the position check as the boolean to setGone sets the state on every bind in one call. A test should build the adapter with null, and should scroll a long list to check that only the last row hides view_1.